The avatar upload test in UserPagesTest is flaky. It stops waiting as soon as the stub server has stored the new avatar key. At that moment the signed-in user may not have the new avatarUrl yet, so the final assertion can fail at random. The test should wait for the client-side result it actually checks.

Right now the test clicks the avatar, then waits until StubState.accounts.get(me).avatarUrl on the server is non-empty. After that it reads the key, compares the stored object bytes with the picked file, and asserts that LoginManager's user has the same avatarUrl. The server state is set before the response travels back and the client updates the signed-in user. So the wait can end while LoginManager.getInstance().getUser().avatarUrl is still empty, and the last assertEquals races.

I'll make waitUntil poll the signed-in user's avatarUrl instead. A non-empty client value probably means the server finished writing first, so reading the key from StubState afterwards should still work. The byte comparison and the equality check stay the same. I considered waiting on both conditions, but the client condition probably already covers the server one. A short comment saying the wait is for the server's answer to reach the signed-in user makes the intent clear.